When someone long-presses a school in the district organizations list, the action dialog appears. Releasing the finger then also counts as a normal tap and opens the school. A long press should only show the dialog and should not open the school.

The long-click listener in DistrictOrganizationsFragment casts the model to DistrictOrganizationModel and builds a dialog. Its two buttons are colored with whichever of the navbar color and the navbar text color is darker. The listener returns a local `handled` flag, but that flag starts as false and nothing sets it to true. So the adapter is always told the long press was not consumed, and it probably passes the release on to the regular click path. That click path opens the school. The fix is to start `handled` as true, because this listener always shows its dialog and always consumes the gesture. A conditional value would gain nothing.

I still need to check how the adapter's SiaCell long-click dispatch uses the return value. It probably suppresses the following tap only when the value is true, and if so this one-line change is enough. A test should long-press a row and confirm the dialog shows while the school screen does not open. A second test should confirm that a plain tap still opens the school.